Several generated data-binding classes, including the photo review list binding, call into the data binding library through short, unclear names such as f_2, l_2, n_2, x_2, s, p, h, n, z, C and H. They also poke at single-letter fields like y, p and s. None of these match the library's public API, so the code is very hard to read and review, and its comments point at names that mean nothing. The bindings should use the library's real public names and accessors throughout. Behaviour must stay exactly the same: dirty bits, registration ids and the order of the rebind steps.

Right now the photo review list binding imports f_2, l_2, n_2 and x_2 from the databinding and lifecycle packages. It builds its include table with ViewDataBinding.d_2 and its a method, and maps views through ViewDataBinding.s. It overrides G, h, n, p and z, and calls f, C and H. It also reaches into other objects directly. It assigns errorBinding.y and loadingLayout.y to this, reads the p field of the observable count and load state, reads errorLayout.s for the included root, reads its own s field for resources, and calls i() on both included bindings at the end of a pass. From how they are used, these plainly correspond to DataBindingComponent, ObservableField, ObservableInt, LifecycleOwner, IncludedLayouts, setIncludes, mapBindings, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration. Even the comments here refer to "s below", "p() at the end" and "case 1 in z()".

The problem is that nobody can read or maintain this against the documented library. It is probably also why the code does not line up with the library's overridable methods. I want the bindings expressed purely in terms of the public API.

For the method renames, the mapping is one to one. I will also rewrite the comments that name s, p and z so they stay true. The direct field accesses need more thought. I don't want to replace them with another field poke under a different name. The library offers helpers for each: setContainedBinding for marking an included binding's parent, get() on the observables, getRoot() for an included binding's root, and the protected mRoot for this binding's own root. For running a child binding's pending work, the static executeBindingsOn is the intended route. I expect it does what i() did, but it is worth checking that it still runs even when the child has nothing pending of its own. The existing null checks stay around both setContainedBinding calls.

The numbers must not drift. Registration ids 1 and 2 in executeBindings still have to match cases 1 and 2 in onFieldChange. The masks 0x1a and 0x1c and the bit 16 full-rebind block stay as they are. invalidateAll still sets dirtyFlags to exactly 16 and then invalidates both included bindings before requestRebind. The view-model setter still ORs in bit 8 and notifies property 17. The raw ObservableField cast to LoadState stays as a plain downcast, as before, and a null load state still matches none of the states.

The same rename has to go through the sibling bindings: the product card, the simple frame and the thumbnail bindings. There, the constructors and their mapBindings calls change, along with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and ObservableBoolean.get(). In the product card, a comment still says index 0 "must match case 0 in z". That needs a look so it names onFieldChange. Further bindings not listed here probably use the same short names and need the same treatment, and so do the base classes such as ActivityPhotoReviewListBinding.

A test should pin down the following. The project compiles against the stock library with no leftover short names. Inflating the photo list performs a full first bind that sets the loading size and back navigation. Changing only the count updates just the toolbar title. Changing the load state toggles the error layout, the loading layout and the recycler visibility. hasPendingBindings reports true when only an included binding is dirty. setLifecycleOwner reaches both included bindings.